The favorites management screen has three problems. When a reload comes back with no content, the list does not refresh. When image processing fails, the loading spinner disappears with no explanation. Returning to the screen while in the multi-select operate mode reloads the list and disrupts the user's selection. Each of these should behave sensibly.

In the load callback, `adapter.setData(data)` runs only when `result.hasContent` is true. If a reload returns nothing, the adapter keeps showing whatever it had before, even though `data` probably no longer matches, for example after it was cleared or items were deleted. I will call `setData` every time the callback runs, so an empty result also reaches the adapter. In the image-processing branch, the failure path only calls `dismissLoading()`, which leaves the user guessing. I will add a toast there saying "图片处理失败".

In `onResume`, every resume after the first calls `loadEmoticons()`. If the user is in operate mode, shown by `binding.flOperate` being visible, a reload would probably rebuild the list and wipe the current selection. So I will skip the reload in that state. That is simpler than saving and restoring the selection. Tests should check that an empty load clears the adapter, that a failure shows the toast, and that resuming in operate mode does not reload.